The view-side contract interfaces are named with a "Module" suffix (FlashModule, BookModule, CourseModule and others). This is confusing because Dagger modules use the same word. Readers mistake a view interface for a dependency module. The view contracts should be named as views across the presenters, activities, factories and components.

FlashPresenter extends BasePresenter<FlashModel2, FlashModule>. Its constructor takes a FlashModule as rootView, and FlashActivity implements that same interface. So FlashModule is really the view contract, and the name suggests a Dagger module instead. The wiring code makes this worse. FlashComponent keeps a Provider<FlashModule> called moduleProvider, and FlashPresenterFactory takes a Provider<FlashModule> as its viewProvider. The same interface is called "module" in one place and "view" in the other. I want to rename the contract types to FlashView, BookView, CourseView, CourseWareView and BookExerciseView.

This is a type rename only, so behaviour should not change. The work is in updating every reference together. That means imports, the BasePresenter generic argument, constructor parameters, activity implements clauses, the factory's fields and create(), and the component's constructor and provider field. The interface declarations themselves probably need renaming as well. The component's local names, module and moduleProvider, can stay as they are for now. The real check is that the project still compiles and the Dagger graph still injects the presenter.